ImageViewModel_ can't perform its unset-URL checks in equals, hashCode and toString because they query the lateinit imageUrl's initialization from the subclass. Models need to compare, hash and print cleanly whether or not an image URL has been set.

Today ImageViewModel_ guards every use of imageUrl with this::imageUrl.isInitialized, and with other::imageUrl.isInitialized in equals. Kotlin only allows isInitialized on a lateinit property from code that can see its backing field, meaning the declaring type or an enclosing scope. imageUrl is declared in the abstract ImageViewModel, so these checks probably don't compile in the subclass. The same pattern appears in the HtmlRich models.

I'll give ImageViewModel a public hasImageUrl() that wraps the isInitialized check where it is legal. The subclass will call hasImageUrl() on itself and on other. Exposing the property differently, for example as a nullable type, would change the Epoxy attribute and bind() for little gain. The logic stays the same: two unset models are equal, an unset URL hashes to 0, and toString prints null. Tests should cover both-unset, one-unset and both-set cases for equals and hashCode, and the toString output when imageUrl is unset.